The UI tests each tap views in their own way. Some call performClick and then drain the main looper by hand, others skip draining it. The taps should go through the one shared user-step helper, so every test acts like a user and settles the UI the same way. That keeps the suites consistent and less flaky.

In CityChoiceActivityTest, the helper that picks a city sets the NumberPicker value, finds the "确定" TextView in the dialog's content, calls performClick on it, and then idles the main Looper through shadowOf. Several tests now move onto a shared UserSteps class with click, clickText, next, back and type, so this file should use it too. That drops the hand-written Looper idle and the android.os.Looper import. I am assuming UserSteps.click(View) does the click and then drains the main looper, as the inline code did. I still need to check that, because if click does not idle, later assertions could see a stale state.

I am keeping the shadowOf static import. Other code in the file probably still uses it, so I need to confirm that before dropping it. The existing city-choice tests should behave exactly as before. They will show whether the shared click settles the dialog and delivers the chosen city.